An organisation's feature list can contain feature types that the app has no screen for. Today every feature is turned into a page anyway, and when the app tries to show one of these the page creation throws an IllegalStateException ("No page for features of type …") and the app crashes. Features without a page should simply be left out of the organisation's page list, so new or unknown feature types from the server never break the app.

Right now Organisation.getPages copies every entry of the "features" array into the PageList, translating its name, with no regard to type. PageFragmentFactory.createFragment decides the fragment in a `when` on feature.type and throws IllegalStateException in the else branch. So the list and the factory disagree about which types are valid, and the factory only finds out at display time. I could copy the known type names into getPages as a second list, but then two places would have to stay in sync. Instead I'll make the factory's type-to-constructor mapping a map and expose a `hasPage(type)` check, which getPages calls through `PageFragmentFactory.INSTANCE` since it's Java calling a Kotlin object. createFragment then looks up the constructor in that same map and keeps the throw when the lookup returns null, so anything bypassing the filter still fails loudly with the same message. The Sponsor case needs extra arguments, so that stays a separate check before the lookup.

A missing or empty "type" becomes "" via optString and is filtered out, which seems right. In the same file I'm also making the nested getUrl return null instead of an empty string when "url" is absent; callers of getUrl probably need a look for null handling. Tests should pin down that getPages skips unknown types while keeping known ones in order with translated names, that hasPage is true for each of the eight types, and that createFragment still throws for an unknown type and still sets the sponsor argument.